The lesson list fragment stores the load-more footer's height in a field named tabPadding. The name suggests tab spacing, so anyone reading the calls that show or hide the footer is misled about what the value means. Rename it so it describes what it actually is. The footer's size and its show/hide behaviour must stay exactly as they are today. This is part of a wider naming clean-up in the app.

In LessonTypeFragment, the field tabPadding is set once during setup to StoreUtils.dpToPx(sActivity, 60). It is then read in two places, both as the third argument to StoreUtils.setFooterVisibility(loadMoreView, resultCount, ...). The first is the reset path, which clears lessonInfos and sets resultCount to 0 before calling requestLessons(true). The second is where the recycler view is made visible and the list is refreshed. Both uses are about the footer, so the value is the footer's 60dp height and has nothing to do with tab padding. The clearest fix is to rename the field to loadMoreHeight, next to the existing loadMoreView, loadMoreText and loadMoreAnimation fields. I don't want a constant here because the value depends on the activity's display density, so it has to stay a field computed in setup.

This is a rename only. The 60dp value, the point where it is computed and the arguments passed to setFooterVisibility all stay the same. I need to find every reference to tabPadding in this class so none is left behind; the compiler will catch any I miss. I haven't checked whether the parameter name inside setFooterVisibility should also change, so that needs a look. No new test is needed. A check that the footer is still shown and hidden the same way after a reset and after a load is enough.